Key pair type data currently contributes nothing to request parameters: addKeyParams returns the builder unchanged, so callers must add the key type and format themselves. Requests should automatically carry the key pair type and the key format, in lowercase, and the accessors should read as idiomatic Kotlin properties.

Today IKeyPairTypeData exposes getKeyType() and getKeyFormat() as functions, and the default ParamsMapBuilder.addKeyParams() returns the receiver unchanged. That means every implementer or caller has to remember to put the type and format into the params map separately, which is easy to forget and leads to duplication. I want the default extension to add "type" and "format" entries itself, using the lowercased enum names. The old doc comments list no values; encryption, signing and all for the type and pem and jwk for the format are presumably what the endpoint expects, but I should confirm the enum constants really lowercase to exactly those strings.

While I am here, I will turn the getters into val keyType and val keyFormat. That is the natural Kotlin form and reads cleanly inside the extension. It is a breaking change, though. Every implementing class has to override the properties instead of the functions, and every call site that uses getKeyType() or getKeyFormat() needs updating. Java callers keep the same getter names. Implementers that override addKeyParams should probably call or mirror the new default so they do not drop these two entries. A test should check that addKeyParams puts "type" and "format" with the expected lowercase values for each enum constant.